The button view-model interfaces still expose simple read-only values, such as button state, LiveData, link info and counts, as Java-style getter methods. That makes Kotlin call sites read awkwardly and mixes styles across implementations. These values should be exposed as Kotlin properties everywhere, with no change in behaviour.

Right now VideoOperationViewModel overrides getButtonStateLiveData(), which returns reserveViewModel.getButtonState(). It also overrides getState(), which maps the local reserve status from VideoOperationBean.getLocalStatus(operation) to a SelraTorButtonState and falls back to INVALID for anything else. The interfaces these methods come from are probably being turned into val properties. Once that happens, every implementer has to override buttonStateLiveData and state as properties or it will not compile. Here I keep each body intact and convert it to a custom getter. Computing the value on each access is what keeps the mapping live. A backing field would freeze it at construction, and operation's status can change.

The same conversion is needed in ActivityOperationViewModel (including linkInfo), GameOperationReserveViewModel, GameOperationDownloadViewModel and DownloadViewModel. In the last two, existing private fields can simply become the overriding properties. Callers that still use the get-prefixed names from Kotlin need a look. A test should check that state still returns the same SelraTorButtonState for each reserve status, including INVALID for unmapped ones, and that it updates when the status changes.